The rewarded ad wrapper's callback overrides have names that don't match what they do: a click hook fires show, a "shown" hook reports load success, a video-complete hook reports click, and an impression hook reports close. Each hook should carry the name of the event it handles.

Right now the listener in ActualAdRewarded overrides onClicked to forward onShow. It overrides onShown to log "Rewarded Loaded" and call onLoadSuccess. onVideoComplete forwards onClick and then releases the instance. onImpression forwards onClosed. The behaviour lines up with the events, but every name is shifted by one slot. That makes the code misleading to read and easy to wire wrong. The callback interface and the notify methods in AdsCallback are renamed together, so this class has to follow. The other ActualAd subclasses get the same treatment.

I'm renaming the overrides to onShown, onLoaded, onClicked and onClosed and keeping each body as it is. There is one trap. Inside the new onClosed override, an unqualified onClosed() would call the override itself and recurse forever, so the call has to be ActualAdRewarded.this.onClosed(). A test should fire each SDK event and check that it produces exactly the matching show, load-success, click or close forward.